The login and registration callbacks name their integer error-code parameter `E`. The anonymous `RegisterInfo` and `ResultCallback` implementations in the login controller and the email registration path of the register controller all do this. The single capital letter reads like a constant or a type parameter, and it makes branches such as the 150204, 10101 and 150202 checks harder to read and search for. I'd like these parameters to have a descriptive name that says they hold the result code. Behaviour must not change: the same codes must produce the same toasts, prompts and failure counting as today.

Today every `onResult` override in the SNS login, email login and register-push paths of the login controller takes `int E`. The email registration callback in the register controller does the same. The bodies then compare `E` against literal codes. In SNS login, 150204 shows the invalid-characters toast, 10101 shows the dedicated login error, and anything else goes through `ErrorMessages.getMessage(E, errorMessage)`. In email login, 10101 picks the dedicated message, other codes fall back to `ErrorMessages`, and 150202 drives the `failCount`/`lastAccount` logic. Nothing is broken. The name is the whole problem: `E` hides that this is a server or flow result code, and it looks like a generic or constant to anyone skimming.

I'm renaming the parameter to `code` in each override and updating every use inside those bodies. Java lets an override pick its own parameter names, so this doesn't touch the `RegisterInfo` or `ResultCallback` interfaces or any caller. I could also rename the interface declarations' parameters for consistency, but that's a separate concern. It probably deserves a look, though it isn't needed here. I'm not pulling the magic numbers into named constants either. That would widen the change beyond a pure rename, and the existing comments already explain the 150202 and 150204 cases. The one risk is missing a use of `E` inside a body. The compiler would catch a stray reference, but only if no field or outer variable named `E` exists for it to silently resolve to, so I'll check that. I'll also check for other implementations elsewhere in the project that still use `E`, since they could be renamed in the same spirit.

There's no behavioural change to pin down. Existing tests, or a quick manual pass, should confirm that 150204, 10101 and other codes still yield the same messages. They should also confirm that a repeated 150202 failure on the same account still triggers the prompt and resets the counter.